The review-choice screen still types its pick list as SelEntity from the old entity package. SelAdapter, which it uses, now works with ChoiceItem from the bean package, so the screen and its adapter disagree about the item type. The screen should receive, hold, filter and return ChoiceItem objects, so that it lines up with the adapter and the rest of the review module.

Right now ReviewChoiceActivity imports com.zalrivik.task_wfsm.entity.SelEntity. It declares visibleItems and allItems as ArrayList<SelEntity> and casts the "list" extra to that type in initView. SelAdapter is now BaseAdapter<ChoiceItem>, holds an ArrayList<ChoiceItem> and binds ChoiceItem rows. The same move from entity to bean is happening elsewhere too, for example GoodsEntity becoming ReviewGoods. So I'll change the import and the three generic uses to ChoiceItem. The comment on visibleItems says the adapter holds that very list object, so its element type has to match the adapter's. A conversion or a second list would break the clear-and-refill filtering that depends on that.

The cast on getSerializable is unchecked, so it won't fail at the cast itself. If a caller still sends SelEntity objects, the failure shows up later, when the adapter or the click handler touches an element. That means every caller that builds the "list" bundle probably needs a look to confirm it now sends ChoiceItem. The row click still returns the item's name and id, so those fields need checking on ChoiceItem as well. A test should open the activity with a list of ChoiceItem, filter it, tap a row, and confirm that result code 1 comes back with the matching name and id.